The server suite has a test that requests each store page's category by its UrlTypes ordinal and checks the returned products' category names. It only guesses what the store screens send. Store coverage should instead come from tests that drive the real store pages.

Today storePagesGetTheirCategoryByUrlTypeOrdinal loops over sticker, backdrop, frame, effect and pattern. For each one it calls StoreRequests.fetchCategoryProductDetails with the UrlTypes.TYPE ordinal, waits for a StickersList and asserts that the list is non-empty and that every product's getPrimaryCategoryName matches the page title. Its comment says StickerStoreFragment2 asks this way. I still need to confirm whether that holds for the screens that are being tested now. Either way the test checks a request I build by hand, not what a screen actually sends. If the store pages query differently, it keeps passing and proves nothing.

I'm reworking StoreHomeFragmentTest. It opens the store the way the editor does, through EditorHost and onMediaDetached, and checks the pack cards, the search and its see-all page. That covers the real path, so I'd rather drop this server-level guess than rewrite it with another guessed request. After dropping it I need to check whether AppServerTest's imports, such as AtomicReference, StickersList, Stickers, UrlTypes and StoreRequests, are still used by other tests there. The UI tests should pin down that each product page lists packs from its own category.